Several state paths in the level logic misbehave. The automatic replay does not end the level after the last pair; pressing 3 with no pair to show still runs the hint display; state 17 does not settle on 14. Each level's resource stream is also left open. These paths should behave as intended.

In onStateEnter, case 17 calls queueState(14) and then falls through into case 14, which queues 1. If queueState only records the pending state, as state_pending in the tests suggests, the 14 is probably overwritten. The replay branch has the same fault. When reading the next pair throws, it clears hintPending and queues 20, but it then keeps going into hintIndex-- and queueState(12), so the level never ends. An early return after each intended queueState fixes both without reordering the cases.

Case 22 clears the cursor sprites and copies pairBoundsA and pairBoundsB with no check that any pair exists. With pairCount at 0 and null bounds, that likely fails or sets up a delay for nothing. I'll break out when pairCount <= 0. I also close the stream in loadLevel, ignoring close errors the same way GameCanvas does. Tests should check that the replay queues 12 with the right cursor and selection while pairs remain, then queues 20 with hintPending false once they run out. They should also check that key 3 with no pairs leaves delayPending false.